The horizontal menu view crashes when it is given an empty list of items, because the grid layout it sets up ends up with zero columns. An empty menu should render without throwing, so that screens with no menu entries do not crash.

Today the column count is the smaller of the item count and visibleItemsCount plus one, taken before any "see more" entry is added. With ten items and visibleItemsCount of 4 that gives 5, and with two items it gives 2. With an empty list it gives 0. GridLayoutManager rejects a span count below one and throws, so an empty menu brings the whole view down. The comment even says so.

The smallest fix is to clamp the count to at least 1. I could instead return early or skip setting a layout manager when items is empty. But the RecyclerView probably still needs a layout manager, and a single-column grid with no children renders as nothing anyway. Non-empty lists keep exactly the same column counts. I'll update the comment to say an empty list now gives 1. A test should check that an empty list sets up a GridLayoutManager with span count 1 and does not throw, and that ten items still give 5 columns and two items give 2.